The VPN service tests fail or turn flaky whenever another build or test run on the same machine already holds the app's default local SOCKS port. They also start the service without handing it a generated sing-box config, which is not what the app does. The test intents should carry a config the way the app does. That config's SOCKS inbound should listen on a loopback port that is free at the time. Then the tests model real use and pass no matter what else is running locally.

The test class builds its start and stop intents with only the config id and profile name extras. So the service gets no generated config from the intent and has to get one some other way. The app hands the service its generated sing-box JSON. The service now probably reads a config extra and expects it there, so the tests should send one too. There is already a DIRECT_CONFIG constant with DNS, a SOCKS inbound, direct and block outbounds, and a route. I can attach it as the "app.kontakt.vpn.extra.CONFIG_JSON" extra in the shared intent helper, so every test sends it.

The catch is that DIRECT_CONFIG hardcodes listen_port 10808 on 127.0.0.1. Once that config actually starts a core in the test JVM, the bind fails if any other process, such as a parallel build or a running app instance, already holds the port. I don't want to touch the app's default port. So I'll compute the port at class load: open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it. I'll wrap IOException in IllegalStateException so static init fails loudly rather than hiding the problem. There is a small window where the port could be taken between closing the probe and the core binding. A random ephemeral port makes that far less likely than a fixed, well-known one. I'll note the reason in the constant's doc comment.

Other tests move along with this. The reminder scheduler test now seeds a Running state before expecting a STOP. The boot receiver test now delivers broadcasts through the manifest and checks that maintenance work is scheduled. For this class, the existing start/stop assertions are enough: they should still see the service reach its states with the config supplied, on whatever port is free.